When a user taps two subtitle words in quick succession, the translations can land on the wrong word. The second tap's callback takes over, so the first word's reply is delivered as though it belonged to the second word. Each lookup should come back to the caller that asked for it, so that every saved word keeps its own translation.

Today `translate` stores the callback in the instance field `mTranslateCallback` before firing `onlineTranslate`. The HTTP success and failure handlers read that field only when the reply arrives. If a second `translate` call comes in before the first reply, the field has already been overwritten, and both replies go to the second callback. One word then probably gets saved with the other's translation, or gets no translation at all. The stored comment even describes this behaviour.

The fix is to pass the callback into `onlineTranslate` as a parameter and let the anonymous `SdkHttpCallback` capture it, then drop the field entirely. I considered queuing requests or cancelling the earlier one. Both add state and still couple requests together, while capturing the callback per request is the smallest change. I need to check that no subclass reads the protected `mTranslateCallback` before I remove it. A test should tap two words back to back and assert that each stored Word keeps its own translation.